The generated use-case factories for sending smile, text and like messages, and others such as the profile-report and tracking factories, take their dependencies as `a_2` holders. These come from different, unclearly named packages depending on the file, such as `wf0`, `lk0` and `kt`. That makes the factories hard to wire from one graph and hard to read. The factories should accept the standard `dagger.internal.Provider` type in both their constructors and their `create` methods. Everything else should stay the same: argument order, storage of the holders, and what each factory builds.

`SendSmileMessageUseCase_Factory` implements `e_2<SendSmileMessageUseCase>` and keeps five final fields. They hold the send-message repository, the set of `OnMessageSentListener`s, the store-communication-rights use case, the `TrackingService` and the `MessagesRepository`, in that order. Each field is typed as `a_2<…>` imported from `wf0`. The constructor stores the holders without any null check, and `create` is a thin wrapper that passes the five holders to the constructor in the same order. The factory's own comments say a null holder only shows up when `get` runs.

The need is one of consistency. Sibling factories import their `a_2` from other packages, `lk0` in one and `kt` in another. So "the provider type" is really several unrelated-looking names, and code that builds these factories cannot hand over a single provider kind everywhere. I want every factory to speak `dagger.internal.Provider`, the type the dependency graph uses. Then the smile, text, like, profile-report and discovery-tracking factories all accept the same holder. I could keep `a_2` and only unify the package, but that keeps an opaque name. I could also use `javax.inject.Provider`. I prefer `dagger.internal.Provider` because the other factories changing together with this one move to it, and mixing the two would bring the inconsistency back.

Only the field, constructor and `create` parameter types should change. The parameter names, the order with `TrackingService` fourth ahead of `MessagesRepository`, and the unchecked assignment all stay as they are. The `e_2` interface import stays untouched. `get` probably calls `.get()` on each holder. That should keep compiling as long as `dagger.internal.Provider` exposes the same method, but I still need to check its body and any generic wildcards it relies on. The `Set<OnMessageSentListener>` holder is the one most likely to have a multibinding-specific type at its call sites, so that one needs a careful look.

Every caller of `SendSmileMessageUseCase_Factory.create` or its constructor must now pass `dagger.internal.Provider` instances. The same goes for the text, like, profile-report and discovery-tracking factories changing alongside it, and probably more factories beyond those. Wherever a caller still holds an old `a_2`, it needs adapting. Any leftover `wf0.a_2` imports that are no longer used should go.

A test should build the factory through `create` with five stub providers. It should check that `get` produces a `SendSmileMessageUseCase` wired with the values each stub returns, in particular that the tracking service and messages repository are not swapped. Another check should show that construction with a null holder succeeds and the failure appears only on `get`, as the comments describe. A compile-level check that callers pass `dagger.internal.Provider` is covered by building the graph.